When the payment panel is enabled and the main menu switches to adding a comment or adding a phone number, the crew details appearance animation still runs while the bottom panel is being hidden. It should run only for states where the panel is actually shown, so the transition looks clean.

In the branch where appSettings.isPaymentPanelEnabled() is true, the code always posts startCrewDetailsAnimation() to bottomPanel. Right after that it checks displayingType, and for ScreenState.ADDING_COMMENT or ScreenState.ADDING_PHONE it calls AnimationUtils.hide(bottomPanel). Because the animation is posted, it runs on the UI thread after the container changes. In those two states it would then be animating crew details into a panel that has just been hidden, and it probably fights the hide.

The smallest fix is to post the animation only when displayingType is neither ADDING_COMMENT nor ADDING_PHONE. I could move the post into the existing else branches instead. But the animation is meant to run after the container changes, and the comment explains that ordering, so I keep it where it is and guard it with the same two states the hide uses. SELECTING_CREW_TYPE and every other state should still get the animation. A test should check that the animation is not started for the two adding states and is still started otherwise.